The selectable list adapter base class uses short, unclear names: it extends RecyclerView.g_2 and calls d(), c(n), b() and b(start, count). Nobody can tell from these which RecyclerView calls are meant, and they probably do not line up with the adapter API the rest of the app uses. I want the class written against the standard RecyclerView.Adapter API, with the same selection behaviour. The list should still refresh fully when selection clears, refresh single items, and refresh child ranges only when every child fits in the list.

Right now BaseSelectableAdapter extends RecyclerView.g_2. It refreshes through d() in clearSelection, c(n) inside the loop that finds the item by id, and b((position + 1), childSize) after toggleSelection. It uses a no-arg b() as the upper bound. SkeletonAdapter overrides b() to return itemCount, which settles b() as the item count. The two-argument b overload is the range notification, c(n) is the single-item change and d() is the full data-set change. I have to keep the overloaded b calls apart so the no-arg bound doesn't turn into a notify call.

I could leave the short names and wrap them in helpers, but that only moves the confusion somewhere else. Renaming to Adapter, notifyDataSetChanged, notifyItemChanged, getItemCount and notifyItemRangeChanged keeps every call site readable. The same renaming runs through the companion view holder: d0 becomes ViewHolder and f() becomes getAdapterPosition. Its getItemId becomes getSelectionKey, probably because ViewHolder already has its own getItemId. OrderDetailsAdapter, SkeletonAdapter and the view binding move to the standard names too. The rest of the project still needs a look for leftover short names.

The guard position + 1 + childSize <= getItemCount() must stay exactly as it is, with an inclusive bound. The comment's example also stays: position 4 with 3 children needs a count of at least 8. Only the method name in that comment changes. A test should check four things. clearSelection triggers a full refresh. A toggled parent notifies only its matching index. The child range is notified at the exact boundary and skipped one past it. Subclass overrides of getItemCount drive that bound.